The pull-to-refresh failure tests in CircleDetailActivityTest and the other screen tests wait until a particular toast text shows up, then separately assert that the spinner has stopped. They should instead wait for the refresh to finish, then check the error toast. That way they pin the real outcome: a failed reload ends the spinner and shows the server message.

Right now each failure test answers the detail or list endpoint with code 5 and a message, pulls the SwipeRefreshLayout, and idles until ShadowToast.getTextOfLatestToast() matches that message. Only then does it assertFalse on isRefreshing. The wait condition is keyed to the toast, not to the end of the request cycle. If the toast is posted before the spinner is cleared, the assertion can run while the spinner is still spinning, so the outcome depends on ordering. And if the toast never appears, the failure reads as a timeout rather than a clear mismatch.

I'll flip it. Idle until !swipe_refresh.isRefreshing, which marks the refresh as done, then assertEquals on the latest toast text. A missing or wrong message now shows up as a direct equality failure with both strings. Waiting on both conditions at once would also work, but it hides which part failed.

The same pattern appears across many screen tests, so I'm applying this to all of them. Once it's done, assertFalse is unused in each file, so I'll drop that import.